The single-outlet socket page tests sometimes act on the power button before the page is ready. The helper that opens the page decides it is ready once the device cache holds the socket's outlet statuses. The main page's list already fetched those earlier, so the check can pass before the page's own report comes in and redraws the power image. The tests should wait for the page's own answer.

The openSingle helper opens the socket page and waits for three things: the on/off image must be visible, the title must match, and DeviceCache must hold a SocketExtendData for the device with a non-empty getItemsPowerStatuses(). The cache is shared, though. The main page's device list asks the socket for its outlets before we ever open the socket page, so the cache condition can already be true on arrival. The page's own request may still be pending. When its answer lands it redraws the power image, which can undo or race a click the test has already made. That is the flakiness.

The signal should come from the page itself. The outlet list velravik_socket_many_lv gets an adapter only when the page has its own report of the outlets. So I'll wait for that ListView's getAdapter() to be non-null, and drop the DeviceCache and SocketExtendData checks along with their imports. I'm keeping the visibility and title checks. I'll explain in the helper's doc comment why the cached outlets aren't enough, so nobody puts the cache check back later. Whether the adapter is set only on that page-level response, and never earlier, is worth confirming in SocketActivity before relying on it.